The binding class for the generatable field form implements an interface called a_2. It exposes its root as b() and looks up child views through b_2.a. These names are unclear. They do not match the standard AndroidX view binding contract that the rest of the app and other libraries expect. The class should implement the standard view binding interface, expose its root as getRoot(), and find its children with the standard lookup helper. The other binding classes in the project need the same treatment, so all bindings share one recognizable contract and can be passed wherever a ViewBinding is expected.

Today GeneratableFieldFormBinding implements a_2 from package e3. It overrides b() to return the RelativeLayout root. Its bind method resolves each child (container_field, edittext_field, image_generate, image_scan, progressbar_generate_sn, text_hint) through b_2.a(rootView, id). A null result breaks out of the missingId block, which probably leads to the error naming the offending id. The class comment says b() returns the root. Callers that want the root have to know about the opaque b() method instead of the familiar getRoot(). Anything typed against the AndroidX ViewBinding interface cannot accept these classes.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename the overridden root accessor to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I am not wrapping a_2 or adding an adapter. The lookup sequence, casts and break-on-null structure stay exactly as they are, because the order decides which id a broken layout reports. I should also update the class comment, which still says b() returns the root.

The same rename has to happen in the other binding classes, among them FileDownloadBinding, FileListItemBinding and TsWarehouseAttachmentUploadFieldBinding. FileDownloadBinding also switches its inflate call from LayoutRes to LayoutIds. Every caller that invokes b() on any of these bindings must move to getRoot(), and I still need to search the project for those call sites. Once nothing references e3.a_2 and e3.b_2, they may be removable, but that needs a look. A test should inflate the layout and assert that getRoot() returns the inflated RelativeLayout. It should also check that removing a required child id makes bind fail with that id named, and that the first missing id in lookup order is the one reported.